The custom bet batch type is being renamed so its fields say what they hold: odds, total odd and id type. The bet builder tool still uses the old names and has to follow. Error parsing should also accept a missing errors list from the response without trouble.

BetBuilderTool builds a CustomBetBatch from the processed odds and the response value. Today it passes `odds`, `coeff` and `combinationIdType`. The batch type's constructor is changing to `oddList`, `totalOdd` and `idType`, so the named arguments here must be renamed or the call will not compile. The values stay as they are: an OddList filled from oddsToProcess, the response's totalOdd, the viable combination ids, and ODD or OPPTY picked by allowGrayOutPerOdd. `coeff` becoming `totalOdd` also matches the response field, which reads better.

At the same time, `parseErrors` on CustomBetRepo probably now takes a non-null list. So I pass `response.value?.errors ?: emptyList()`. When there is no value or no errors, it gets an empty list instead of null. The add-to-coupon check below still uses `isNullOrEmpty`, so an empty result still adds the batch. I should look for other callers of parseErrors and other places that build CustomBetBatch, since they need the same updates. A test should check that a response with null errors still leads to the batch being added.